In the store list, the "is home" badge shows up on stores that are not marked as home once the list has been scrolled. Its shimmer animations also pile up on recycled rows. Each row should show the badge only when its store is flagged "1", and should run exactly one shimmer at a time.

Today onBindViewHolder sets the isHome view to VISIBLE when is_home() equals "1" and does nothing otherwise. A recycled view that once held a home store therefore keeps the badge when it is rebound to a store that isn't one. That is the usual RecyclerView stale-state problem, and the fix is to set the visibility on both branches, using GONE for the non-home case. A second problem is that every bind creates a new Shimmer and starts it on holder.getBinding().isHome. The animation from the previous bind is never stopped, so a view that is rebound many times ends up with several animators running on it.

I'll keep a reference to the current Shimmer on StoreViewHolder, cancel it if present, and then start the new one. That makes it one animation per view. I'm choosing this over moving the shimmer into the holder constructor because the adapter may rely on the animation restarting with each bind. A test should bind a home item and then a non-home item to the same holder, and check that the badge ends up GONE and only one shimmer is active.